ResultContinuation, the continuation used by CompositeVpnEngine.stop, still relies on unclear base types and names (r5.c_2, s6.a_2, an r method). It should be written against the standard Kotlin coroutine and mutex types, matching the other continuation classes, so the suspend machinery is readable and maintainable.

Today ResultContinuation extends r5.c_2, keeps its spilled lock in a field typed s6.a_2, and overrides a method named r. That method stores the incoming result, sets the sign bit of label, and re-enters owner.stop with itself. These names are unclear and make the class hard to follow. The sibling continuations (StartContinuation, CollectContinuation, LoadContinuation and the rest) are moving to ContinuationImpl, Mutex and invokeSuspend, so this class should match them. I could leave it on the old types behind a thin alias, but stop() probably passes this object where a standard continuation is expected. Splitting the hierarchy would break that.

Only the names change. The superclass becomes ContinuationImpl, lockSpill becomes a Mutex, the constructor takes a ContinuationImpl, and r becomes invokeSuspend. The body stays as it is. CompositeVpnEngine.stop still needs a look to confirm it treats lockSpill as a Mutex. A test should check that resuming still sets label's sign bit and calls stop() again with the same object.